MainActivity no longer compiles against the rest of the app. It pulls its activity holder from a library package rather than the app's own ads code. It also calls repository members by names that no longer exist. The entitlement observer is handed the ad handler's class instead of an object it can call. The ad banner setup must build and work again.

Right now MainActivity imports ActivityHolder from androidx.activity. The ad visibility handler no longer reads from there. It now reads the activity's banner and repository from ActivityHolder in the ads package, so MainActivity has to write to that same holder. The billing repository's connect call and its local cache field have also been renamed. MainActivity still calls connectToPlayStore and assigns localBillingDb, and the comment about building the client first names the old method too. I update both call sites and the comment. The order stays as it is: build the client with the repository as its listener, then connect, then set up the local cache.

AdVisibilityHandler is a class that implements a function type, not an object. Passing the bare name to EntitlementObserver therefore does not give it a callable value. I pass AdVisibilityHandler.instance, which is probably a shared instance exposed on the class; its declaration still needs a look.

The handler reads the holder's lateinit adView and repository. Both must be assigned before observeForever can fire, or the first callback fails, so I will check the assignments that follow ActivityHolder.activity = this. A test should confirm that the activity starts and that the banner's visibility follows entitlement changes.